The corner fields of LatLngBounds2 are being renamed from northEast and southWest to northeast and southwest. Once that happens, the start-page request builder stops compiling, because it still reads the old camel-cased names when it fills the bounds envelope. The same is true of every other class that touches these fields. The request builder needs to read the new names and go on sending the same northeast and southwest coordinates as before, so that the start-page request keeps working.

Right now StartPageRequestBuilder takes four values from latLngBounds2: northEast.latitude, northEast.longitude, southWest.latitude and southWest.longitude. Each one is multiplied by 1E07 and truncated to an int. Latitude goes into the record's second field with presence bit 1, and longitude goes into its third with bit 2. The northeast record then becomes envelope.secondary, and the southwest record is built with a separate builder. The field rename breaks all four reads. The fix is a plain rename at those four sites, and the arithmetic, the bits and the builder calls stay exactly as they are. I could keep deprecated aliases on LatLngBounds2 and avoid touching callers, but two public names for the same field invite drift. The other callers are all being moved to the lowercase names anyway: SelectionOverlayShape, OfflineAreaPresenter, CameraUpdateFactory, CreateShortcutTask, ResultsBuilderTask and BoundsSimilarityMatcher. So I'll rename everywhere.

The main risk is swapping corners by mistake, for example reading southwest where northeast belongs. I'll keep each read paired with its original corner. I'll also grep the project for any remaining northEast or southWest field accesses. Local variables named northEast are not field accesses and can stay. A test should build a request from known bounds and check the encoded ints: a northeast latitude of 37.12345678 should give 371234567, and the southwest latitude and longitude should end up in the second and third fields of the southwest record.